When a TV is offline, its infrared control screen still leaves the direction keys and the OK key enabled, even though the power key and the other keys are already turned off. Users can press keys that cannot reach the TV. All keys, including the directions and OK, should be disabled while the device is disconnected.

The offline handling in TVInfraredControlActivity disables the power key and, as the issue says, the other keys too. The direction pad (tv_infrared_top and its siblings) and tv_infrared_ok probably sit outside the group of views it walks through, so they stay enabled. The only file I am changing is the test class. I still need to look at how the activity applies the connected state, so that I can tell whether the directions and OK are simply left out of that set or are set up somewhere else.

For the test, I add an offline TV, TV-4, with setConnected(false) on the session device and register it with parameters. I start the activity the same way the existing tests do and idle the main looper, because the state may be applied after a post. Then I assert that im_switch_power, tv_infrared_top and tv_infrared_ok are all disabled. The power key is there as a baseline, to show the offline state was applied at all. The top key stands in for the direction pad, and OK covers the centre key. This needs assertFalse imported.